The chart's x-axis formatter only works through unreadable library names and a synthetic ChartView accessor. Its month labels should be readable and maintainable. It should implement the charting library's real axis-formatter interface and produce the Roman numeral for each month index directly.

ChartAxisFormatter is a stateless singleton. It implements an interface named d_2 through a method a(float, a_2), and the method only calls ChartView.access$800. The accessor name hides what the label is. The d_2 and a_2 names don't say which charting types they are. The rest of the view code is moving to the real library names: IAxisValueFormatter with getFormattedValue(float, AxisBase), FastItemAdapter, RxTextView. This formatter should follow.

I'll keep the singleton and getInstance, typed as IAxisValueFormatter. The body will index ChartView.romanNumerals with the value cast to int, instead of calling the accessor. That array probably has to be reachable from this package, which still needs a look in ChartView. Truncation means fractional values fall to the lower index. A negative value, or one at or past the array length, would throw, so I need to check the x range the chart uses. The sibling ChartValueFormatter changes the same way. A test should check that whole month indices map to the expected numerals.